The mine screen's rescuer entry action no longer lines up with the current MineViewModel and its Kotlin callers. It still calls the old rescuer-entry method and is a raw, untyped zero-argument function. Tapping the rescuer entry should open the rescuer flow again, and the action should be usable wherever a `() -> Unit` callback is expected.

MineFragmentAction implements the raw Function0, and its invoke returns Object. For kind 0 it reads the fragment, and on the final branch it calls openRescuerEntry on MineViewModel. Any other kind falls through to the rescue team or customer contact handling. The view model now probably exposes this entry as openMineRescuerEntry, so the old call no longer resolves. The raw type also leaves Kotlin callers with an untyped function and an Object result. Renaming the call is the direct fix. Typing the class as Function0<Unit> with a Unit return makes it a proper `() -> Unit` and avoids unchecked casts at the call sites.

Once invoke is declared to return Unit, every return path has to produce Unit.INSTANCE or null instead of some other object, so I still need to check the exits after the switch. Kind 0's other branches and the default path keep their current behaviour. A test should check two things: kind 0, on the path that reaches the final else, triggers openMineRescuerEntry on the view model, and a non-zero kind still reaches the rescue team or contact handling. In both cases invoke should return Unit.